The class for a rectangle bounded by two geographic corners is named BoundingBox2. The "2" says nothing about what it holds, and readers of the map view code have to open the class to learn that it is about geographic coordinates and not pixels or tiles. The type should have a name that says it is a geographic bounding box. Both map views' bounds and zoom-fitting code should use it, with no change in behaviour.

Today BoundingBox2 is a small final class that holds two public GeoPoint corners, min and max, stored exactly as given. In MapView2 it appears as the return type of getViewBounds, as the parameter of findZoom, and as a local in the tracker update path and in the source-switch path, which reads the box before mapSource changes. MapView uses it the same way in getVisibleBounds, findZoomForBounds and applyZoom. The problem is only the name. Nothing is computed wrongly, but "BoundingBox2" hides the fact that the box is in geographic coordinates, while the code around it also deals with PixelPoint and IntPoint3.

I am going with a plain rename to GeoBoundingBox, matching the GeoPoint naming already used for its fields. A subclass or alias would leave two names for one concept, and changing the fields or constructor is out of scope. The class body stays the same, and so does the comment saying the corners are not ordered. So the findZoom and findZoomForBounds assumptions about which corner has the larger pixel y still rest on the callers passing the corners in the right order.

The rename has to reach every reference. In this file that means the getViewBounds signature and constructor call, findZoom, the tracker.update call site and the source-change block. In MapView it means getVisibleBounds, findZoomForBounds and applyZoom. The tracker's update method probably takes this type too and needs a look, along with any other users. No new test logic is needed. Existing tests should still compile, and they should still show that getViewBounds returns null when focus or mapSource is null and that zoom fitting gives the same levels as before.